The start screen shows nothing of the user's own work when the app opens. It should land on My Projects, on the in-progress tab by default. An intent opening the app should also be able to choose the purchased tab instead and pass notification info along. Without this, users have to dig to get back to their projects and orders.

Today StartActivity's onCreate sets the activity_start layout, marks isLaunched and goes on to reattach the privacy dialog. It places no content fragment. I want the home to be My Projects, so I add PTProjectsFragment into R.id.home_container. Its tab comes from a "subjump" string extra ("inprogress" or "purchased"), with "inprogress" as the default when the extra is absent. The "notification_info" extra is passed through, along with "from_my_orders" as the source. I add the fragment only when savedInstanceState is null. The fragment manager restores it after rotation or process death, and adding it again would stack a duplicate.

The layout probably needs a home_container view, which still needs a look. I also need to confirm that newInstance accepts these arguments. A test should check three things: with no extra, the in-progress tab is selected; with "purchased", the purchased tab is selected; and after recreation exactly one fragment sits in the container.